The JSON adapters across the feed, journey, user and mock modules do not build against the standard Moshi library. The FeedVideoInfo adapter's srcInfo handling also needs to match the model's mutable map of VideoSrcInfo, so that feed video JSON parses and serializes correctly.

Most adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named f.y.a, some also import Types from it, and Util comes from f.y.a.c0, whose meaning is unclear. I'm moving them all to com.squareup.moshi, with Util from com.squareup.moshi.internal. In FeedVideoInfoJsonAdapter, srcInfoAdapter and the local srcInfo in fromJson are typed as a read-only Map<String, VideoSrcInfo>. The FeedVideoInfo constructor probably wants a MutableMap for srcInfo, so handing it the read-only value fails type checking. I still need to confirm that in the model.

I'll change the adapter's declared type and the local variable to MutableMap rather than copying into a new map at construction, because an extra copy costs an allocation on every parse. The runtime type stays as Types.newParameterizedType(Map::class.java, …). The Kotlin type is only a compile-time view, so this depends on Moshi's map adapter returning a mutable map, which it probably does. A test should round-trip a FeedVideoInfo with a non-empty srcInfo and one with a missing srcInfo. It should also check that the parsed map can be modified.